On the online question bank screen of the assign-homework page, a teacher can pull to refresh the question list and then leave the screen before the server answers. The request's reply still arrives afterwards and its handler runs against a fragment whose views and activity are gone, which can throw on the main thread and crash the app. A reply that comes back after the screen is closed should simply be dropped. This matters because pulling and then backing out quickly is an ordinary thing for a teacher to do.

Today OuterHybirdOnlieQuestionFragment loads the online question list by calling Api.getDefault(1000).getOnlineQuestionList(body), switching threads with RxSchedulers.io_main() and subscribing with an RxSubscriber built from getActivity(). The subscription it returns is thrown away. Nothing ties the request to the fragment's lifetime, so if the fragment is destroyed while the call is in flight, the callbacks still run when the reply lands. The error path calls srf.finishRefresh(), and the success path probably pushes data into the page or the refresh layout in a similar way. Against a destroyed fragment, either path can throw.

The fragment already has mRxManager, and the natural fix is to hand the subscription to it with mRxManager.add(...). I expect the base fragment clears mRxManager when it is destroyed, which unsubscribes the call so neither onNext nor _onError fires. I should confirm that in BaseFragment before relying on it. I prefer this to putting isAdded() or null checks inside each callback. Guards like those would have to be repeated in every branch, they let the work run to completion for nothing, and they differ from how the rest of the code handles lifetime. Tying the subscription to the manager cancels delivery in one place, and the call's own shape does not change. The wrapping only closes one extra parenthesis at the end of the chain.

One edge case matters for the test. Unsubscribing does not stop the request from reaching the server once it has gone out. So the test should expect the second request to be recorded and should only require that its reply causes no harm. The first load also has to be fully done before the second pull. Otherwise the refresh layout may still be refreshing, and autoRefresh would not start a new request. The other requests this fragment makes, such as the chapter list, may have the same problem. That still needs a look, but this task is about the question list.

In the test class, the inline code that digs the AndroidJsBridge interface out of the WebView and invokes its private send method is needed again. I'll pull it into a small static helper that takes the activity, handler name and data, and idles the main looper afterwards. The existing picker test then calls it for "itemCheck", and the new test calls it for "stopRefresh" to end the first refresh the way the page would.

The new test stubs the profile, filter, chapter and question-list endpoints. It builds the activity through an ActivityController so it can later drive pause, stop and destroy. It walks to 试题, 在线试题, 第一单元 and 加法, waits for the first testliblist request, and lets it settle. Then it sends stopRefresh over the bridge, finds the SmartRefreshLayout by R.id.srf next to the WebView, and calls autoRefresh to fire a second request. After that it destroys the activity and idles the main looper so any pending reply is delivered.

A callback that throws on the main thread is routed to the thread's uncaught exception handler rather than failing the test directly. So the test installs a collecting handler around the destroy and idle, then restores it to null. It should pin down two things: exactly two question-list requests were made, which proves the second pull really happened, and the collected crash list is empty. Printing the list in the assertion message will make any failure readable.